Our presenters each override the base presenter's status and error callbacks under different ad-hoc names. The callback names are being unified, so the unbind-third-party-account presenter must keep working under the unified names: same unbind-success handling, same verify-code countdown, every error still shown.

Today Unbind3rdAuthPresenter overrides handleStatus and handleError from UserBasePresenter. In handleStatus it calls super first, so the base handling runs before its own branch. The base handling includes the 0x1004 "验证码发送成功" toast and, per the comment, the verify-code countdown. Its own branch handles 4102, the unbind-success code. Its handleError sends every error to the view through showUserError(errMsg ?: ""). This deliberately differs from the base, which passes on only 0x1004, 0x1008, 0x1009, 0x100a and 0x100b. The surrounding presenters are moving to one naming scheme, and UserBasePresenter's overrides become sendEmptyData(status) and sendErrorInfo(errCode, errMsg). If this class keeps the old names, its overrides no longer line up with the parent.

So I rename the overrides to sendEmptyData and sendErrorInfo, and the super call to sendEmptyData. A super call left on the old name would call a method the parent no longer overrides, and the countdown would break. The signatures stay as they are. A test should check that status 4102 runs both the super handling and the unbind-success path. It should also check that an error code outside the base list, with a null message, still reaches showUserError as an empty string.